The coin purchase screen shows the wrong teacher, or no teacher at all. Its name label and avatar come from values that a login does not reliably fill in. After logging in, the screen should show the logged-in teacher's nickname and head picture, the same as the other wallet screens.

In initView, the buy screen sets dingdongbi_user from MainActivity.nickName_login and loads dingdonngbi_user_inage through MyTools.down with MainActivity.login_headPic. Those are static fields on another activity. They are probably empty or stale when the session is restored or set up by a different login path. The other coin screens now read the user from UserInformation.getInstance(), so this screen should too. It should use getNickName_teacher() and getHeadPic_teacher(), not keep a second copy in MainActivity.

Keeping both sources would let them drift apart, so I only switch reads here. Whether MainActivity still needs those statics is a question for elsewhere. If the head picture is null, MyTools.down still receives it as before, so I should check how down handles that. A test should log in, open the buy screen from the wallet, and assert that dingdongbi_user shows the teacher's nickname, for example the same "王老师" the wallet shows.